After the face stops munching and switches to another mouth, the new mouth can show up displaced from where it belongs. The munch wobble should affect only the munching mouth, so every other mouth sits at its normal position next to the eyes.

Right now moveTo places activeEyes at (x, y) and activeMouth at (x + mouthOffsetX, y + mouthOffsetY), all at depth 340. The field comment says the wobble offset is written only while munching. Because nothing resets it, whatever value it held when munching ended stays in place. Whichever mouth becomes active next then inherits that leftover displacement on every moveTo call until munching starts again.

The simplest fix is in moveTo itself, since it is the only reader. When activeMouth isn't munchMouth, I zero both offsets before positioning. I could clear them wherever the mouth gets swapped instead, but there may be several swap paths, and probably not all of them are in this file. A guard at the single read site covers every one of them. If munching starts again later, the wobble code writes fresh values, so nothing is lost. I'll also update the field comment. A test should pin down that after munching with a nonzero wobble and then switching mouths, moveTo puts the mouth exactly at (x, y).